The rich message photo block does not build. It refers to the Telegram types (photo, photo size, page block, page photo block) by names like `TLRPC$Photo` and `TL_iv$pageBlockPhoto`, as if they were top-level classes. In the tgnet API they are nested inside `TLRPC` and `TL_iv`, so the imports and type references do not resolve. The file should compile against that API with the same behaviour as now. The sibling block classes need to agree with it, so the rich message layout builds as a whole.

The photo block keeps a `photo`, picks `sizeFull` via `FileLoader.getClosestPhotoSizeWithSize` and `strippedSize` via `FileLoader.getStrippedPhotoSize`, and overrides `getBlock()` to return the page block. Every tgnet type it uses is spelled with a dollar sign, for example `TLRPC$PhotoSize` and `TL_iv$PageBlock`. A dollar sign is legal in a Java identifier, so the compiler reads `org.telegram.tgnet.TLRPC$Photo` as a top-level class of that name. No such class exists, because `Photo` is a nested class of `TLRPC`. So the imports fail and every field, parameter and local declared with those names fails too.

I'll import only the outer holders `TLRPC` and `TL_iv` and write the types qualified, such as `TLRPC.Photo` and `TL_iv.pageBlockPhoto`. I could import each nested class on its own and use short names, but short names like `Photo` or `PageBlock` can clash with other types. The qualified form also probably matches how the rest of the project refers to tgnet types. The constructor still shadows the `sizeFull` and `strippedSize` fields with locals of the same name, and that stays as it is; only the type spelling moves.

The `getBlock()` override has to return the same `TL_iv.PageBlock` that the abstract declaration in `RichMessageLayout$RichMediaBlock` declares, so that base class must be fixed together with this file. The video, map and math blocks and a few other classes use the same dollar-sign form and need the same fix. Other spots may use it too and still need a look. The main check is that the project compiles. Beyond that, a photo block built from a `pageBlockPhoto` should still resolve the same photo and sizes and return its block unchanged.